The relation-tag screen (GuanxiTagActivity) depends on small helper classes with unclear names from an unrelated package for its tag adapter, tag-click handling, custom-tag popup callback and button bindings. Nobody can tell from the activity what tapping a tag or confirming a typed tag does, and the screen breaks if that package changes. The behaviour should be readable and owned by the screen itself. Tapping a preset toggles it as the relation. Typing a non-empty custom tag replaces it. Finishing returns the chosen relation to the caller. A test should lock this in.

Right now the activity reads its options from R.array.guanxitag. It then hands the real work to classes whose names I can't read meaning from. The adapter is typed as _ma<String> and built as dN(this, tagOptionsArray). The tag-click listener is eN(this), and the popup callback is cN(this). The generated binding does the same with fN, gN and hN for the add, pass and finish buttons. All of them live under com.bytedance.bdtracker, which has nothing to do with this screen. To see what a tap does, you have to leave the activity and read code in the wrong place. I want the activity to state its behaviour inline, using the flowlayout library's own types.

The adapter becomes an anonymous TagAdapter<String> over tagOptionsArray. Its getView inflates R.layout.mytag_item_tag as a TextView and sets the text. That is probably what dN did, but the item layout and how it looks still need a check on a device. The field and the static getTagAdapter accessor change from _ma to TagAdapter, so any caller of that accessor needs a look. The click listener becomes a TagFlowLayout.OnTagClickListener with these rules. Tapping the tag that already equals selectedTag clears it to "". Tapping any other tag selects that tag. In both cases relation is set to selectedTag and guanxiTagTv shows it. The listener returns false; the library's listener type only requires a boolean. I'd rather write these rules out where they happen than keep a pass-through class.

The popup callback becomes a View.OnClickListener. It dismisses the popup and restores the background alpha to 1f. It changes state only when getTagStr() is not empty: then relation takes the typed text, selectedTag is reset to "", and the text view updates. Two edge cases matter. First, empty input must leave the current relation alone. Second, after a custom tag is entered, tapping a preset must select it rather than be treated as a repeat tap. Resetting selectedTag handles that. Deselecting a preset leaves relation as an empty string, which the finish path presumably passes on as-is.

In the binding, the three button listeners become DebouncingOnClickListener instances whose doClick forwards to target.onViewClicked. That keeps the normal debounce and drops the last imports from that package. The bdtracker imports go away in both files. LayoutInflater, FlowLayout and TagAdapter get imported in the activity.

A Robolectric test should start the activity and read the second entry of R.array.guanxitag. It should click the second child of guanxiTagOptions and assert that guanxiTagTv shows that entry. Then it should click guanxiTagFinish and check that the result code is 117 and that the "relation" extra carries the same string. That covers the adapter building real child views, the click path from view to listener, and the binding on the finish button, all in one flow.